The download handler in FileEntityHandler never closes the entity's input stream or the file output stream it writes to. That holds on every exit: a normal finish, a user stop before reading starts, the IOException thrown after a stop, and any read or write failure. Over repeated or resumed downloads this leaks file handles and network connections, and the output file may not be flushed or released. Both streams should always be closed when the method exits, without changing the method's return values, progress callbacks or stop behaviour.

Right now the method opens a FileOutputStream on the path, in append mode when resuming. It then checks mStop and may return the file early. Otherwise it calls entity.getContent() and copies in 1024-byte chunks, reporting progress through callback.callBack. After the loop it sends a final done=true callback, and it throws IOException("user stop download thread") if a stop happened. Neither the InputStream nor fos is closed on any of these paths, including the two early returns and any exception from read or write. That leak is the whole problem.

I'll wrap everything after fos is created in a try/finally. I'll declare `in` as null before the try so the finally can tell whether getContent() was ever reached. A try-with-resources would fit badly, because fos is created conditionally earlier in the method and `in` is only obtained after the first mStop check. The finally nests a second try so that fos.close() still runs even when in.close() throws. The return of the file moves inside the try, and the stop exception, the early returns and the callbacks keep their order and meaning. One edge case is that a close failure in the finally can replace an exception already in flight; I accept that here. Nothing outside the method needs to change.

A test should cover each exit path and check that both streams get closed. Those paths are a stop before reading, a stop during the loop (the IOException must still be thrown), a normal completion and a read that throws. When the stop comes before getContent(), only fos should be closed. A further case should check that fos is closed even when closing the input stream throws.